The test driver that runs the game in the emulator is too timing-dependent for tests of the shell that the player reaches from the main menu: help and about, exit, options, reset and the features menu. Key presses rely on fixed pauses, so keys can land while the game is ignoring input or before it has read the previous one. A state wait can pass in the middle of a transition. A second start in the same run can latch onto the MIDlet that just stopped. Tests also need to read what on-screen animations and their controls show.

Right now `press` sends keyPressed, sleeps 60 ms, sends keyReleased and sleeps 400 ms, then trusts that the game has acted. Nothing checks that the game was accepting keys, or that it has read them. When a menu is still animating in, `CWindowManager.blockKeys` is probably set and the press is lost. On a slow machine 400 ms may not be enough, and on a fast one it is wasted time. Menu tests that chain DOWN, DOWN, FIRE need each key to count, so guessing the timing is not acceptable.

I want `press` to wait on what the game actually does. Before each key, it waits until `blockKeys` is not TRUE. After sending press and release, it queues a runnable through the display's `callSerially` and waits for that runnable to run. That shows the emulator has passed the earlier key events to the game. Next it waits until the first three entries of `CEvents.events` are zero, which I take to mean the game has consumed the press. A short 250 ms sleep stays at the end so that follow-up redraws and state changes can settle. I could just make the sleeps longer, but that only moves the race and slows every test.

`waitState` currently checks `state() == s` and also that `CFSM.currentState` is s. That can be true while a transition to another state is already queued, so a test can go on to press keys into a screen that is about to leave. The condition I want is that `currentState` and `nextState` are both s, meaning the game is in s with no transition under way. The doc comment should say that.

Startup has a related problem. The wait in `start` accepts any non-null current MIDlet that has display access. The options test stops the game and starts it again to check that the sound level was persisted. In that case `MIDletBridge.getCurrentMIDlet()` can still return the old instance for a moment, and the wait passes against a dead MIDlet. I will record the current MIDlet before launching and require a different, non-null one. I also move the `g.state() >= 0` check last, so the game's fields are read only once the new MIDlet and its display exist.

The shell tests also need to look inside animations. The help test asserts that DOWN scrolls the text, by checking the `yOffset` and `upArrow` fields of the control behind the help animation's first star. The features test waits for a hint label's text. So I am adding small reflective helpers to the driver. One finds the slot of a running animation in `CAnimation.aniIndexes`, scanning up to `aniNumber`. One follows `CWindowManager.star` into `aniList` to get the n-th star's control. One returns the first `CLabel` with non-null text among the slot's `tops` controls. One generic helper reads a field by walking up the superclasses and fails with an assertion when the field does not exist. The slot helper returns -1 and the label helper returns null when nothing matches, so a poll can wait for them. The star and label helpers still assume the animation is running and do not guard against a missing slot, so callers should check the slot first, as the hint condition in the tests does.

The tests that pin this down are the shell tests. Help scrolls and then returns to state 4. Exit asks first, No returns to the menu, and Yes brings `midletState` to 2. Options applies the volume only on Apply and keeps it after a restart, which exercises the new startup wait directly. Reset asks and then restores the default level. If any of these become flaky, the key and state waits are the first place I would look.